The cart job test clicks the settle/delete button after switching into edit mode. It never checks that the total price is laid out or that the button is actually on screen. A click on a view that was never laid out or is hidden could pass silently. The test should prove both views are really visible before it acts.

In edit mode the cart test taps "编辑", then calls click on the btn_balance view found by id, then asserts that line 10 is gone. A click helper probably dispatches to the view whether or not it was laid out or visible. If the layout left tv_total_price at zero width, or pushed btn_balance off screen, the test would still pass. The earlier text check on tv_total_price only reads the string, not the layout. So I add an assertion right after entering edit mode that tv_total_price has a width greater than zero and that btn_balance returns true from getGlobalVisibleRect.

I use getGlobalVisibleRect for the button rather than isShown because isShown only follows visibility flags. It cannot tell me the button is inside the visible window, and that is what a real tap needs. This needs an import of android.graphics.Rect. The related job tests get similar layout-based checks, such as getWidth on the displayed values, so the assertions stay consistent across them.